Every screen that calls the background service builds its request by hand. It fills a JSON object inside its own try/catch, and in other screens it also computes the digest and form fields itself. The forklift screen does this for both the forklift call and the forklift move upload. The repeated code is noisy and easy to get wrong. I want the forklift screen to make these calls through one shared path, with the same parameters and the same visible behaviour. That includes saving a move as offline data when the network fails, but not when the server refuses it.

Right now `CallForkliftActivity` builds a `JSONObject` field by field in both `postCallForklift` and `postForkliftMove`. Each build sits in a try/catch that logs through `Log.e` and returns. The object then goes to `HubToolRequest.post`. The call path passes a lambda for success. The move path uses an anonymous `HubToolRequest.Listener`: `onSuccess` clears `etBarCodeNum` and toasts, and `onNetFailure` inserts the move into `noNetMobileWork`, clears the field and toasts that the record was saved offline. Other screens such as `CenterInformationMainActivity` and `SignOperationActivity` go further and hand-roll the `param`/`data_digest`/`service_code` form over `OkhttpUtil`. The same pattern shows up across the app in slightly different shapes.

I'm moving these calls onto a single helper, `BackgroundRequest`. It builds a param from key/value pairs, signs and posts it, and routes the reply. A `status` of true goes to a `Reply`. Anything else goes to a `Failure` with a message and an exception, and the exception is null when the server refused or the reply couldn't be read. I could extend `HubToolRequest` instead. But the form-and-digest logic is already duplicated in screens that never used it, so one new helper covering both is the cleaner target.

For `postCallForklift`, the plain `post(activity, code, param, reply)` form is enough: failures become a toast with sound. The keys stay `callPosition`, `siteId`, `userId` and `callTime`, with the same sources. `postForkliftMove` needs its own `Failure`, because the offline branch matters. When `e` is null the server answered and refused, so I toast the message with sound and must not write an offline row, or the move would be replayed later. When `e` is non-null no reply came, so I keep exactly the old behaviour. That means inserting `barCode`, `carNo`, `scanDate` and `userId` into `noNetMobileWork`, clearing the field and toasting the offline notice. Inside lambdas, `this` is the activity, so `CallForkliftActivity.this` and the listener's `activity` argument both collapse to `this`.

There are a few edge cases. `param` swallows a `JSONException` and only logs it, while the old code returned early. With String and int values and literal keys, a put shouldn't realistically fail, so dropping the early return is acceptable. `carNo` is still parsed before the request and stays 0 for an empty position, and I pass it as an int as before. `scanDate` and `userId` are computed once and shared by the request and the offline insert, so an offline row matches what would have been sent.

The `Log` import becomes unused here and goes away, and `BackgroundRequest` is imported instead. Whether `HubToolRequest` is still used by other screens needs a look before anyone considers removing it. The other callers, such as log upload and the sign screen, move to the same helper in parallel and lose their `Base64`/`MD5`/`HashMap` plumbing.

A test should pin down the move upload's split. On success the field clears and "移库记录成功" shows, with no DB write. On a refusal, meaning e is null, the server message toasts with sound and nothing is inserted. On a network failure exactly one `noNetMobileWork` row appears with the four values, and the field clears. For both calls, the param should contain exactly the same keys and values as before, and the call path should still read `waitNum` from `date`.